Several test classes each carry their own private copy of the same screen-navigation helpers: fetching the intent a screen started, checking its class, building the next activity and reading a list row. The copies differ in name and behaviour, so tests can read the intent before the screen has started it. One shared, consistent set of helpers is wanted, for all server-backed tests.

CircleTestBase defines started, screen, next and row for itself. Its started reads getNextStartedActivity once and asserts at once. OrderTest has its own started that waits for a non-null intent, plus an open that builds the activity. HouseTest copies the screen logic as start and has its own row. StartTest has a next that also prints the screen. The flaw is that the non-waiting versions can meet a null intent when the screen starts its next activity after a server reply. The fix is to move one version into ServerTest, which all of these extend, and to make started the waiting one there. After that, next is simply screen applied to started.

I am deleting the CircleTestBase copies so they don't shadow the shared ones. Its row took AdapterView<? extends ListAdapter>. The shared row takes AdapterView<?>, which is wider, so existing callers still compile. In OrderTest, open becomes next. StartTest keeps printing by making show generic and chaining it around next. HouseTest's start becomes screen. The circle tests, and anything else that calls these helpers, should behave as before, except that started and next now wait for the started intent where they once read it straight away. Anything relying on a null result would need a look.